The situation header image shows nothing while it loads and stays blank if loading fails, which leaves an empty area at the top of the screen. It should show a fallback header graphic during loading and when the image can't be loaded, so the header never looks broken.

In SituationHeader, the header image is drawn full width with ContentScale.Crop and the content description "header". No placeholder or error painter is set. Until the network image arrives, or if the request fails, that slot renders nothing. The tap target and status-bar inset padding laid out around it still appear over an empty area, so the header looks broken.

I want to give the image loader a local drawable for both the placeholder and the error state, loaded with painterResource, which needs a new import. I'll use the same drawable for both cases so loading and failure look the same. The resource is referenced by a raw numeric id, 2131231041. That form is unclear and fragile, and it would read better as a named R.drawable reference if one exists, so it still needs a look. A test should check that the fallback graphic shows while the image is pending and again after a forced load failure. It should also check that a successful load replaces it.